The city-choice dialog misbehaves when built through its simpler constructors. The theme a caller passes is ignored in favour of a fixed style, and the context is never stored. Tapping a city with no selection listener set crashes the app. All constructors should behave consistently, and selection should work without a listener.

ChoiceHuiNongFuCityDialog has several constructors. The (Context, int theme) one ignores its theme argument and always passes R.style.AddressDialogStyle to super. The (Context, boolean, OnCancelListener) one never assigns mContext. Other parts of the dialog probably use mContext for inflating or building the adapter, so either of these paths can hit a null context later. In the item click handler, mListener.ChoiceFinished(tempName, CityCode) is called unconditionally. Any dialog created without the list-and-listener constructor, or with a null listener, throws on the first tap, and dismiss() never runs.

I'll forward the caller's theme to super and set mContext = context in both simpler constructors. I'll wrap the ChoiceFinished call in a null check on mListener, so selection still updates the adapter, notifies it and dismisses the dialog. I could default to AddressDialogStyle when the theme is 0, but honouring the argument is what the signature promises. Callers that relied on the forced style still need a look. Tests should show that each constructor stores the context, that a passed theme is applied, and that clicking an item with no listener dismisses the dialog without an exception.